The banner checks in the catalogue tests are weaker than the ones in the forum-and-banners test. For the supplements and equipment lists they only confirm that the AdMob banner hides itself after "no fill". They never check that the Facebook banner container holds a Facebook ad view. The forum tests already check both through a helper that is private to their class. Every screen's ad behaviour should be verified the same way, so that a missing Facebook fallback on a catalogue screen fails a test.

Right now ForumAndBannersTest has a private assertBannersAnswered. It idles the main looper, checks that each AdMob banner id is View.GONE, and checks that the Facebook container has exactly one child that is a com.facebook.ads.AdView. CatalogueTest has its own private assertBannerRequested, which idles the looper and checks that a single banner is GONE, and nothing more. So the two tests define "the ads answered" differently, and the catalogue screens never have their Facebook container checked.

I want one definition. The Screens test helper class already holds shared utilities such as open and click, so I'll move assertBannersAnswered there as a package-private static. ForumAndBannersTest will call Screens.assertBannersAnswered for Forum, Products and Mlm. Mlm passes only a Facebook container and no AdMob ids, so the varargs form stays. Copying the Facebook check into CatalogueTest would leave two versions that can drift apart, which is the problem I'm trying to fix.

Along with this, CatalogueTest drops assertBannerRequested. The supplements case will pass (Activity) list.getContext() with R.id.fbad_supplemnets and R.id.adViewSupplements2. The equipment case will pass R.id.fbad_equpments and R.id.adViewSupplements. Those container ids are misspelled, but I'll keep them as they are because they have to match the layout ids. Imports that are no longer used, such as shadowOf, Looper, View, ViewGroup and assertTrue, move out of the two test files into Screens where they are needed. The catalogue assertions are stricter after this, so if a catalogue layout doesn't attach the Facebook AdView, the test will now correctly fail instead of passing silently.